The profile form's submit handling expects a generic status result, but saving the profile actually produces the updated account record. Because of this mismatch, the submit-state observer does not line up with what the view model emits. It should handle the account record that the save returns.

Today `applySubmitState` in ProfileFormFragment takes a `Resource<StatusResponse>` and switches on Loading and the other states to apply constraint sets to `binding.formContainer`. The submit flow probably now yields an `AccountRecord` from `app.wallet.model`, so the observer's parameter type no longer matches the emitted type. I want to change the parameter to `Resource<AccountRecord>` and swap the `models.StatusResponse` import for the `AccountRecord` one. The when-branches look at the resource state and probably need no change.

Several sibling screens instead widen their handlers to `Resource<*>`. I prefer the concrete type here because the success branch might read the payload later, and a star projection would hide that. The view model's submit LiveData still needs a look to confirm it is typed as `AccountRecord`. A test should check that Loading applies the loading set and that a Success carrying an `AccountRecord` reaches the success branch.